The after-sale list crashes when an item has no product properties. Binding a row whose product props string is null or empty throws, and the whole list fails to show. Such rows should display normally, just with an empty spec line.

In AfterSaleInHolder I take bean.getProductProps() and pass it to JSON.parseArray to get a List of AllOrderJsonDataBean, then build colorAndSize from it. As far as I know, fastjson's parseArray returns null, not an empty list, for null or empty text. The code after it probably iterates that result directly, so a missing props value becomes a NullPointerException during binding.

I could wrap the call in a null or empty check on the string, but guarding the result is simpler: if it is null, I substitute Collections.emptyList(). Then the rest of the method runs unchanged and just adds nothing to colorAndSize. A non-array string still throws, and that needs a separate look. The same parse-then-loop pattern is in the other order and after-sale holders and adapters, so they get the same one-line guard, plus the java.util.Collections import. A test should bind rows with null and empty props without a crash and show an empty spec, and normal props should render as before.